The gesture settings test reaches the app list and the launcher-actions list on the gesture select screen by counting the pager's child views. It depends on the pager stacking pages in front, in reverse order. That is a side effect of how pages get added, not something the screen promises. Changes to how the pager adapter names or adds its pages can make the test pick the wrong list or break it outright. The test should find each page by its logical position in the pager's page list, so that it stays correct however the views are stacked.

Today the test casts the view under R.id.vPager to a plain ViewGroup and indexes its children. For the app list it takes getChildAt(1), with a comment that pages go in front as 2, 1, 0. For the actions list it walks getChildCount() looking for a ListView whose first item is the launcher-actions string. Child order exists only because the adapter's instantiateItem calls addView at index 0. Even the middle-page index only works because three pages mirror around the middle, so this is fragile. The pager adapter class and its fragment base now extend PagerAdapter and use the real method names (getCount, instantiateItem, destroyItem, isViewFromObject). That means the test can also go through the typed ViewPager and its adapter.

I'm adding a small static helper that casts the vPager view to ViewPager, takes its adapter as GesturePagerAdapter, and returns its public pages list. Index 1 of that list is the page the test takes as the app list; the view-child path already landed on it through getChildAt(1). The actions loop then iterates over pages instead of view children, keeping the same first-item string check. I prefer this to keeping the view-child approach with corrected indices, because the page list is the adapter's own order and doesn't depend on how many pages the pager has attached. The quick-setting test changes the same way: it drops its 2 - page arithmetic and calls pages.get(page). Both tests swap the ViewGroup import for ViewPager and GesturePagerAdapter.

One edge case is that pages is a raw List, so each element still needs a cast to ListView. The app list still loads asynchronously, so the existing polling loop on getAdapter() stays. The test should keep pinning down that the page at index 1 is the app list and that the actions page is found by its first item, without assuming anything about child view order.